TouchData stores a pressure value for every touch point, but nothing needs it. The class should hold only x, y and the no-data state, and its documentation should say so. Existing callers must keep compiling without change.

Right now TouchData keeps mPressure next to mX and mY. clear() zeroes it, setData(x, y, pressure) stores it, and copy() carries it from src to dst. The class comment describes a point as x, y and pressure. The value is written and copied but, as far as I can tell, never read anywhere. It is dead state that makes the class look richer than it is. I still need to confirm there is no getter or outside reader before I drop the field.

I'll remove the field and every assignment to it, and fix the class comment. I'm keeping the three-argument setData signature and simply ignoring pressure. Narrowing it to two arguments would force every caller that passes event pressure to change, and this cleanup doesn't need that. A test should check that setData, clear and copy still handle x, y and the no-data flag correctly, and that a cleared point reads as no data.